Tapping download in the app's update dialog asks for coarse and fine location, phone state and storage all at once, before the update can be fetched. An update only needs storage. Asking for the rest puts users off, and may stop updates when they refuse. The dialog should ask only for storage. The download should start once storage is granted, even if anything else is denied.

Right now the tv_download handler in UpdateVersionDialog asks RxPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The APK download only writes to storage, so location and phone state have nothing to do with it. The matching test in UpdateDownloadTest pins the old behaviour. It checks that both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE were requested, then grants every requested permission before the download service starts. I'll cut the request down to the two storage permissions and add a short comment saying why. I won't keep the list and just ignore the extra results. That would still show the user prompts that serve no purpose.

The test should assert that the request contains the storage pair. I don't want it to depend on the exact request list. It should grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the shadow application. In the onRequestPermissionsResult callback, it should report PERMISSION_GRANTED for those and PERMISSION_DENIED for anything else that happens to be in the request. That way it proves a denied extra permission can't block the download. I expect the observer to combine results, so any denial would probably show up as false. I'll check that the subscriber still treats the combined result the way I expect. The rest of the test stays as it is: the free-space setup through ShadowStatFs and the wait for the started download service.